Calls to look up account and user services are cluttered with explicit casts to IAccount (and IUser), even though the lookup already says which interface it wants. The casts make the code noisy and harder to read. The same permission and corp-id logic should read cleanly without them.

In the filter activity, the check that decides the "all" row label wraps MK.service(IAccount.class) in a cast to IAccount before calling isCurrentUserEnterpriseAdmin(). The same pattern repeats across many customer-service screens. Examples are the getCorpId() and getLoginUserId() lookups and an IUser getDisplayName call. The cast adds nothing when the service lookup is generic over the class literal. I take it that it is, because the cast names the same interface as the class literal passed to the lookup. So I drop the cast and keep the call itself. I am not adding a local variable or a helper, because those would change the structure around the calls and not just remove the noise.

Behaviour must not change. The admin branch still shows the fixed label, rule group owners still get the default group's name, and everyone else still hits the final branch. A test would only confirm that the admin and non-admin paths pick the same label and group id as before. The other files with the same cast get the same treatment.